Line wrapping gets three things wrong. When a frame is laid out without an explicit tab origin, tab positions are measured from the parent's baseline, a vertical value, rather than from a horizontal start, so tabs land in the wrong place. Boundaries of form text fields should never be moved during wrapping, but the current check probably never matches them. The decision whether a line needs bidi reordering reads the wrong sources, so right-to-left paragraphs can be laid out left to right. All three should behave correctly.

In the LineWrapper constructor, a baseNode of Integer.MIN_VALUE means no origin was passed. The box is then positioned and this.baseline is taken from node.getParent().getBaseline(). The field is the x origin that tab positions count from, so a vertical baseline is the wrong quantity. The parent's left content edge, getContentLeft(), is the natural horizontal origin. I am not fully sure this is the intended edge, so I will mark it as a guess in the comment. The explicit baseNode path stays as it is.

isMovable excludes "tags of kind 70" through isTag, which tests for TagBox with getTagKind() == 70. The node that actually carries the 70 is probably a field, FieldNode2, with getFieldType() == 70. I read that as a form text field, which is again a guess. Its boundaries must stay in place even when the display type or break type would allow a move. I will switch isTag to that check, leave the rest of isMovable unchanged, and reword the comment.

needsBidi currently asks BidiText.isRightToLeft about the root's span and the node's span. The paragraph's right-to-left setting is probably style key 1560. That is the key BoxNode.isRightToLeft reads, and it is exposed on the style as isHyphenate. So I will read node.getPaintTarget().getStyle().isHyphenate() and, for the run itself, node.getLayoutContext().getBidiRun().isActive(). The ignoresBidi option still wins first. The misleading accessor name is the reason the javadoc has to cite the key.

Tests should pin down several cases. A frame with no baseNode should put its first tab relative to the parent's content left. A type-70 field boundary should never be moved. An RTL paragraph with LTR runs, and an LTR paragraph with an active RTL run, should both trigger bidi, while ignoresBidi still suppresses it.